The game list screens have a misspelled field name. GZgameActivity stores its list adapter in a field called "adpater", and LLGameActivity has the same typo. The field is referenced in onCreate, in the item click listener and in every lifecycle override. Other activities use vague local names such as "shouyouinfo", "aa", "story" and "ForumBean". These names make the code harder to search and read, and they invite more copy-paste mistakes. I want these identifiers renamed to clear, correctly spelled names that match what they hold. Behaviour must not change at all.

In GZgameActivity, the SYrecAdapter is held in a private field named "adpater". onCreate assigns it before the RecyclerView is configured. The field is handed to binding.jdRec.setAdapter and gets the item click listener. That listener calls notifyDataSetChanged on it after skipAct. onPause, onStop, onRestart and onResume also call notifyDataSetChanged on it. The comment near the assignment names the field too. The spelling is simply wrong, and grepping for "adapter" misses this class. JDmoreActivity and HBmoreActivity already spell their adapter correctly, so this field and LLGameActivity's are the odd ones out.

I'll rename the field to "adapter" everywhere it appears, including the comment that says it must be assigned before the lifecycle overrides run. The rename is purely mechanical. I'm deliberately not touching the repeated notifyDataSetChanged calls in the lifecycle methods. Whether they are needed is a separate question, and folding a behaviour change into a rename would make it harder to review. The listener interface name OnItemClickLitener is also misspelled, but it belongs to BaseRecylerAdapter. Renaming it would ripple into other callers, so it stays out of this change.

The same cleanup applies elsewhere. LLGameActivity gets the identical field rename. Several activities hold the raw JSON text in a local like "shouyouinfo" or "aa", and those become "json". Gson results and click-callback parameters become names like "beans", "shouYouBean" and "danJiBean". A "bitmap2" local in BackgroundActivity becomes "bitmap". Every use has to be updated in step, and the compiler will catch any I miss. There is no runtime logic to test beyond a clean build. A quick smoke check that the list still shows and item taps still open the detail screen is enough.